The topology view hard-codes some colours as raw negative integers, such as -1 for the text colour and -16711936 for the offline router circle. Nobody can tell which colour is meant without converting by hand. These should read as named colours, with exactly the same rendering.

In TopoView, textColor starts as -1, and when a router is not online, circlePaint gets -16711936. As signed ARGB ints these are 0xFFFFFFFF and 0xFF00FF00, which are opaque white and opaque green. Those values match Color.WHITE and Color.GREEN exactly, so I can use the framework constants. I need to import android.graphics.Color. Nothing else has to change, and what gets drawn stays identical. One oddity is that green is used for the offline branch. That is existing behaviour, and I am only making it readable, not changing it.

The upgrading and binding branch uses -5062073, and probably other colours do too. None of these maps to a named Color constant. I'll leave them as they are, not replace them with Color.rgb calls, to keep this change small. A test only needs to check that textColor and the offline circle colour equal the old numeric values.